The welfare home screen's tab pager adapter extends `g0_2`, an unclear class in the `androidx.fragment.app` package. It should be built on the fragment library's standard state-saving pager adapter, so that the project compiles against the real library and the tabs page correctly.

`HomePagerAdapter` imports `g0_2` and passes it `fm!!`, so a null manager throws here. Its `getItem` override already uses the standard name, and that does not match the single-letter members (`d`, `f`, `r`) that other adapters override on the same base. Rather than rename `getItem` to fit that odd base, I'll extend `FragmentStatePagerAdapter` and keep `getItem` returning `fragments[position]`. The `fm!!` check stays as it is.

The other pager adapters need the same switch. Their `d`, `f` and `r` overrides become `getCount`, `getPageTitle` and `getItem`. One file also has its EventBus imports and `register` call corrected. I still need to look at the rest of this adapter's overrides to confirm they use the library names. A test should pin down that the adapter position indexes both `titles` and `fragments`, and that the page count and titles come through unchanged.